The JNI layer has two types with meaningless names, o7 and w0. o7 is the map view unit-mode enum passed when a CoreMapView is created. w0 is the draw-requested callback interface. MapView and the core view classes that use them are hard to read and maintain. These types should carry descriptive names, and the names should be consistent everywhere they are referenced. Behaviour should not change.

Right now MapView holds its draw listener as a final field of type w0. It builds its CoreMapView with width 0, height 0, the display density and o7.USERDEFINED. CoreGeoView keeps the listener in a WeakReference<w0>, and setDrawRequestedCallback and onDrawRequested are both typed against w0. The CoreMapView constructor takes an o7 for the unit mode. None of these names says what the type is. I'm renaming o7 to CoreMapViewUnitMode and w0 to CoreDrawRequestedCallback, which matches the Core-prefixed naming already used in the internal.jni package. I'm doing a full rename rather than adding aliases or wrappers, because these are internal types and a second name would just leave the confusion in place.

Everything else stays as it is. The interface method keeps its name a(), the enum value stays 0 for USERDEFINED, and the callback is still held weakly. Besides the class declarations and files, the error message in fromValue has to change so it names the new enum. Every import and usage in other files needs updating, probably including whatever class implements the callback for MapView. A compile is the main check. A simple test should confirm that fromValue(0) returns USERDEFINED and that an unknown value throws with the new message.